The My Topics screen never loads the user's followed topics or the followable suggestions. Whatever state the view model already holds is the only thing it shows. The screen should fetch both lists when it refreshes, show the followed topics in the user's order, and show an error if the fetch fails.

Today refreshUiState sends a loading state to progressRequestListener and then turns whatever is in state into editTopicsUiState. Nothing in the view model fills state with the followed topics, so it only reflects what follow actions and results have set. I want a loader the screen's set-up can hand in: a nullable suspend function that returns the followed list and the followable list. Keeping the fetch outside the view model means it does not have to know about the follows service, Moshi or the topics API. Those live in the application graph, and the set-up code can reach them there. If no loader is set, refresh behaves as it does now.

When a loader is present, refresh runs it after the loading emission. On success it stores followedTopics, sets suggestions to ItemsLoaded of the followable list, and sets state to LoadedState of the followed list with TopicSource.FOLLOWING. Any exception becomes ErrorState with ErrorReason.GENERIC instead of crashing. The set-up also has to assign the loader and the application has to route injection to it. A test should check that the followed topics appear in the service's order, and that suggestions leave out topics already followed.